The calendar screen for picking a subscription date does not build against the standard Android setup. Its view references use a nonstandard `R.ViewIds` namespace, not the normal generated `R.id`. Its colours and drawables come through a project-local `compat.ColorCompat` helper, not the support library. The same odd forms appear in the other booking and payment screens and in the generated view binding. I want these screens to use the standard resource IDs and the standard AndroidX colour and drawable lookups. Their appearance and behaviour should stay the same, so they compile and stay maintainable with ordinary tooling.

Right now `DateActivity` binds `calendarView` and `btnNext` with `@BindView(R.ViewIds...)`, and it checks `btnToolbarLeft` in `onToolbarButtonClick` through the same namespace. Its decorators call `ColorCompat.getColor` and `ColorCompat.getDrawable` from an import named `compat.ColorCompat`. The disabled decorator uses `col_4a4a4a_alpha_55`, and the enabled one uses `col_4a4a4a`. `SelectedDecorator` loads `calendar_selector_bg` and applies `col_white`. `RepeatDecorator` loads `calendar_repeat_bg`. The Android build generates `R.id` for view IDs, so `R.ViewIds` is an unclear name that a normal resource compile probably does not provide. That is the root of the build problem.

The fix here is mechanical. I change every `R.ViewIds.x` to `R.id.x`. I replace the `ColorCompat` import with `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` and `getDrawable(Context, int)` have the same shape. The call sites then change only in their class name. I could keep a thin local wrapper and point it at `ContextCompat`, but that keeps a nonstandard indirection alive for no gain. Going straight to AndroidX matches how the rest of the codebase should look.

The same pattern appears in other places. `EmployeesActivity`, `CustomGoodsOrderActivity` and `HistoryActivity` use `R.ViewIds`, including the fragment transaction's `add(R.ViewIds.container, ...)`. `GoodsActivity` uses a `R.ViewId` variant, and that includes an `@OnClick`. The generated `DateActivity_ViewBinding` calls `app.array.ViewFinder.findRequiredViewAsType`, which should become Butter Knife's `butterknife.internal.Utils` with `R.id` references. Otherwise the binding would still point at the old IDs. The payment list activities and `CheckoutAdapter` use an unclear `t.a_2` helper for `getColor`, `getColorStateList` and `getDrawable`, and those become `ContextCompat` calls as well. Other files probably carry the same forms and still need a look.

I need to watch a few cases. Behaviour must stay the same. The `SelectedDecorator` check on `view.areDaysDisabled()` stays as it is, so disabled days keep their greyed look and get no selection drawable. Each decorator calls `setDaysDisabled` with the same value it does now. `ContextCompat.getDrawable` throws for a bad resource, the same as I'd expect from the old helper. I also need to confirm that every ID referenced, such as `calendarView`, `btnNext`, `btnToolbarLeft` and `container`, really exists in the layouts under `R.id`, or the build will fail.

For tests, a compile of the app module is the first gate. After that, a UI test on the date screen should pin down a few things. Disabled days render in the alpha grey and cannot be selected. Enabled days render in `col_4a4a4a`. A tapped enabled day shows the selector background with white text, and its repeats show the repeat background. The left toolbar button finishes the activity. I'd also check that the history screen doesn't stack a second fragment after recreation.